The file-service client in com.hp.common.api is written against types and builder calls with unclear single-letter names such as k_2, x, n, w and b0. It is nearly impossible to read or review, and it cannot build alongside the neighbouring network code, which now uses the standard OkHttp, Retrofit and RxJava APIs. It should be expressed in those readable APIs with no change in behaviour. That covers the shared client and its timeouts, the base URL, download, query, the multipart upload layout, the shortcut when there is nothing to upload, and clearing the image cache afterwards. Existing callers of the singleton should keep compiling.

GoFileManager builds one lazily created API object. It sets up a client builder through calls named c, h and a, then builds a second object through c, a, b, g, e and d, and every public method returns an unclear k_2 type. Reading the surrounding code, I take these to be an OkHttp client builder, a Retrofit builder and an RxJava Observable. The sibling files are being moved the same way: GoFileApi switches to @Streaming, @GET, @POST, @Body and @Url with Observable, RequestBody and ResponseBody. This class has to follow, or its calls into goFileApi will no longer type-check.

I am translating, not redesigning. The client keeps connectTimeout at 24 hours and readTimeout at 24 minutes. The existing comment notes that the units differ, so I leave them as they are. The Retrofit builder keeps the same base URL and still gets the RxJava2 call adapter, the Gson converter and the shared client. I keep the step-by-step builder style rather than chaining the calls, so each call stays easy to compare with the old one. The logging interceptor now comes from okhttp3.logging instead of the project's own com.hp.core.http.interceptor class. Whether the OkHttp logging artifact is already a dependency of this module still needs a look.

In uploadFiles the filter and the empty-list shortcut are unchanged. The shortcut still builds an HttpResponse with code 0 and wraps it, now through Observable.just. The multipart body becomes a MultipartBody.Builder with the FORM type. For every file it still adds "dir", then "fileName" (set to fileKey, or an empty string when there is none), then the "file" part. That part carries the file name and the file contents as application/octet-stream, built with asRequestBody and toMediaTypeOrNull. The server probably relies on this interleaved order, so it has to stay exactly as it is.

The post-upload hook was an unclear `.p { }`. The comment says it clears the local image cache after the upload, and I read it as a completion callback, so doOnComplete is the natural match. That means the cache is only cleared when the upload stream completes normally, not when it errors. The path now comes from a top-level getLubanImagePath in com.hp.common.selector instead of ImagePaths.getLubanImagePath. I need to confirm that function exists with the same result.

The companion has a @JvmStatic instance property, which already gives Java callers a getInstance() method. Kotlin callers elsewhere appear to use a function-call form, as EnterpriseRepository does with ApiClient.getInstance(). So I add a Kotlin getInstance() function that returns the same singleton. Its JVM name has to be getInstanceCompat, because a plain getInstance would clash with the property getter's signature. Other files outside this one, including ApiClient, EnterpriseRepository and UserSession, are being converted in the same way. Any remaining callers of the old names probably also need updating.

A test should check several things. The client uses the base URL given in this file. The connect timeout is 24 hours and the read timeout is 24 minutes. A list with no local files, or a null list, returns a response with code 0 without any network call. A mixed list uploads only the entries whose id is -1 and whose path does not start with http. The multipart body repeats dir and fileName before each file part. A file without a fileKey sends an empty fileName. Clearing the cache happens on successful completion. Download should also stay streamed as a ResponseBody.